The metadata tasks that read tags for local files and for streams each build their metadata object from the media retriever with their own copy of the same logic. They take title, album, year, duration and genre, and they use the album artist when the artist tag is missing. Because this logic is written out twice, it can drift: a fix or a new field added in one place can be missed in the other. Local files and streams should always produce metadata by the same rules, and that mapping should live in one place.

Today MetadataTask, after pointing its MediaMetadataRetriever at the asset file descriptor, builds a MetadataBuilder chain inline. The chain sets title, artist, album, year, duration and genre from extractMetadata, and the artist falls back to METADATA_KEY_ALBUMARTIST when METADATA_KEY_ARTIST is null. StreamInfoTask does the same mapping after setting its data source from a URI. Its version differs only in that it reads the artist into a local variable first, while MetadataTask calls extractMetadata for the artist key twice. The two are behaviourally equivalent today, but nothing keeps them that way.

I'll pull the chain into a package-private static method on MetadataTask that takes the retriever and returns the built Metadata. Both tasks will call it inside their existing try blocks, so exceptions from extractMetadata still reach the same RuntimeException handlers. The retriever release in each finally block is untouched. Static on MetadataTask is the lightest option; a separate helper class would be tidier, but it isn't needed for two callers in the same package. The StreamInfoTask call site switches to MetadataTask.readTags, so that class depends on MetadataTask. I'm fine with that while they share a package, and I'll probably check that they really do. The helper keeps the double artist lookup from MetadataTask rather than the local-variable form. Both read the same key, so the result is the same.

Edge cases stay as they are. A null artist with a non-null album artist uses the album artist. When both are null, setArtist gets null, exactly as before. Other null tags pass straight through to the builder. A test should mock or fake a MediaMetadataRetriever and check that the album artist is used only when the artist is null. It should also check that each of the other keys maps to its field and that all-null input builds without error.